The splash screen talks to the event bus through unclear single-letter calls, and its page-name override no longer lines up with the base activity's renamed hook, so it stops compiling. It should register and unregister with the event bus readably and report its page name through the current hook.

SplashActivity registers itself on the event bus in onCreate with EventBus.a().a(this), right after setContentView and before cityUtils is created. It unregisters in onDestroy with EventBus.a().d(this) before calling super. The screens changing with it, such as TopicFragment and ContactDetailsActivity, are moving to EventBus.getDefault().register and unregister. I use the same calls here so every subscriber reads the same way. The page-name override gets the same treatment. TopicFragment now overrides getTitle2 instead of getPageName, so BaseActivity probably declares getTitle2, and an @Override on the old name would no longer compile. That is why I rename the override rather than keep both names. It still returns "SplashActivity".

The lifecycle pairing itself does not change. This is an activity, so registration and unregistration stay in onCreate and onDestroy, and registration still happens before the callback setup the comment describes. TopicFragment needed to move its unregistration from onDestroyView to onDestroy; no such change is needed here. A test should confirm that the activity is subscribed after onCreate and no longer subscribed after onDestroy, and that getTitle2 returns "SplashActivity".